The billing helper no longer builds against the rest of the app. It still reads the buy-screen configuration from the old remote-config manager, calls pro-status and analytics helpers by names that no longer exist in that form, and logs through Timber calls that are not part of Timber's normal API. I want it moved to the current settings, user and analytics APIs, with no change to what it does. The offering choice, the pro-state stream, purchase tracking and the RevenueCat log messages must all behave as they do today, so purchases and the paywall keep working.

Today `packages` pairs `RemoteConfigManager.buyScreen()` with `AsyncInitializer.initialized()` and reads `offering` from the screen config to pick the RevenueCat offering. `proState` is seeded from `UserUtil.isPro()` and updated from the customer-info listener via `hasProAccess(purchaserInfo)`. The combined purchase-info stream prefers the first value, then the second, through `::hasProAccess`. `purchase` logs with `Timber.a` and reports acceptance with `activity.trackEvent`, and the empty-packages branch logs with `Timber.c`. These calls line up with older helper names. Other code in the app is being moved to newer ones at the same time: the home activity now imports `UserUtil` and `BillingUtil` from `com.ixrito.app.util`, and the user code imports `app.settings.RemoteConfigPrefs`. So this class has to follow.

For the buy-screen config I'm switching to `RemoteConfigPrefs.buyPanelConfigLive`. The `pair(...).switchMap` shape stays, and so does the `screen?.offering` read, so the offering lookup stays the same. I'm assuming this LiveData carries an object with a nullable-safe `offering` field like the old one. The `?.` access already tolerates a null config, so a missing remote value still gives a null offering id. I could keep the old manager import, but the goal is to stop depending on it here.

The pro seed becomes `UserUtil.isFlagSet()`. It plays the same role: an initial value so observers see something before customer info arrives. The access helper becomes an extension on the customer info, `purchaserInfo.hasProAccess()`, in both the listener and the `when` in the combined stream. There, `it.first?.hasProAccess() ?: false` keeps the same null handling as `let(::hasProAccess) ?: false`. A null entry still falls through to the next branch and then to `null`. I'm not changing the ordering or the `setIfChanged` calls.

For logging, `Timber.a` and `Timber.c` are not standard Timber entry points. I'm mapping the informational purchase messages to `Timber.d` and the empty-packages warning to `Timber.e`, which matches how the message reads. The message text stays exactly as it is. The analytics call on the activity becomes `logEvent` with the same `"user_action_purchase_accepted"` name, so the event name dashboards rely on doesn't change. I still need to check that `BaseActivity` or an extension really exposes `logEvent` with a single string argument. I also need to confirm that the `hasProAccess` extension and `isFlagSet` exist where I expect, and where their imports resolve.

A test should pin down several things. `packages` should emit null and log the `"revenuecat"` `"state" to "empty"` event when the offering has no packages. `proState` should start from the stored flag and update on listener callbacks. The combined stream should prefer the first info when it grants access, then the second, and otherwise give null. A successful purchase should fire the accepted event once and push the new info into `purchaserInfo`.